The search screen's result tabs, such as the overview tab and the car shop tab, each carry the same setup code. Each one stores the search keyword from its arguments, loads its results the first time the tab is shown, picks the same failure and empty layouts, and shows the empty and error states the same way. Any fix or new tab means copying and keeping that code in step by hand, and the copies can drift apart. I want that shared behaviour defined once, and every result tab should behave exactly as it does today.

Today SearchOverviewFragment extends BaseStateMVPFragment directly and does the following itself:
- It holds a private keyword field.
- Its static getInstance builds a Bundle with a "keyword" string.
- It overrides setArguments to copy that string into the field.
- It leaves initData empty.
- It returns view_custom_loading_failure_new for both the error and network-error views, and view_custom_empty_data_new for the empty view.
- It calls requestApi from onLazyInitView.
- It implements setEmptyView and setErrorView by calling showEmptyData and showError on statusLayoutManager, with a null check.

SearchCarShopFragment has the same block almost line for line. The only real differences between the two tabs are the layout, the presenter, the views and how results are drawn.

I'll add an abstract SearchResultFragment in the same package. It is generic over a view type bounded by IBaseView and a presenter bounded by BasePresenter of that view, and it extends BaseStateMVPFragment with the same two type parameters. Whether those bounds match what BaseStateMVPFragment itself declares still needs a check, or the class won't compile. The keyword field becomes protected, because each subclass's requestApi probably reads it when building its request.

For creating instances, I'd rather not have every subclass rebuild the Bundle. A generic static withKeyword helper takes a new fragment, sets the "keyword" argument and returns the same fragment with its concrete type. Each getInstance then shrinks to one line, and the argument key stays spelled in a single place. I keep the setArguments override as it is instead of reading getArguments in onCreate. That way the keyword is set at the same moment as before, including when the framework sets the arguments again on its own.

The base class declares setEmptyView and setErrorView without @Override. The search contracts' view interfaces probably declare them, and a subclass that implements such an interface picks up these public methods through inheritance. I should confirm that none of the contracts declares them with a different signature. Both subclasses then drop their copies, the now-unused imports of Bundle, Nullable and BaseStateMVPFragment, and their getErrorView, getNetWorkErrorView, getEmptyDataView, initData and onLazyInitView overrides. The other tabs, such as the video tab, probably carry the same block and should move onto the base class as well.

A test should check five things. getInstance with a keyword leaves that keyword in the fragment's arguments and in its field. The first lazy init triggers exactly one requestApi. The empty-data and failure layouts are the same as before. setEmptyView and setErrorView do nothing when statusLayoutManager is null. The car shop tab's paging, which starts at page 1 and stops at 0, has to behave as before.